The tests in BarangTest repeat the same two steps every time they click a button: perform the click on a view of the current screen, then let the host settle. Dumps of the screen with Host.describe are printed in some places and not in others. That makes a failed assertion hard to read, because the log often lacks the screen state that followed a click or a checkout. I want every click in these tests to leave a consistent trace of the resulting screen, and I want the click-and-wait boilerplate gone so each test reads as a plain sequence of user actions.

Right now each interaction in this test class is written out by hand: view(id).performClick() followed by Host.settle(). That covers the favourite toggle, the order button, the cancel button, the expedition button, the send button and the add-to-cart helper. The debug output is spread around unevenly. The flat-rate checkout test prints Host.describe(a) before its first assertion. The balance-charging checkout test prints it both before its assertion and after the order click. The expedition test prints before and after its courier click. The favourite test and the add-to-cart path print nothing. So the log after a failure depends on which test broke, and the printlns look like leftovers from debugging single cases.

The cause is simple duplication. "Click, settle, maybe describe" was never captured in one place, so each call site made its own choice. I'll add a small helper, press(int id), that clicks view(id), settles the host, then prints Host.describe(a). Every click site becomes one line, and every click leaves the resulting screen in the output.

The describe that comes right after a checkout belongs inside checkout itself, printed as soon as the next activity is started and assigned to a. With that, the checkout and expedition tests no longer need their own println before the first assertion, and every checkout logs the page it lands on. One option was to keep the inline printlns and just add more. That repeats the problem. Another was to fold describe into view(), but view is also used for plain reads such as the favourite label and the address field, so logging there would be noise. A separate press keeps reads silent and logs only actions.

There are a few edge cases. press has to describe a, the field, not a captured value, because checkout reassigns a when the next activity starts. Reading it after the click means the dump shows whatever a currently points at. If a click moves to another activity without a being updated, the dump shows the old screen. That is true of the existing inline describes too, and it doesn't affect any assertion. The map screen inside checkout clicks through map.findViewById rather than view, so that click stays as it is and does not go through press. The System.out.println(order) line in the expedition test prints the order map, not the screen, so I'll leave it.

Nothing outside this class needs to change. Host.settle and Host.describe are used exactly as before. The only helper that uses the new method is addToCart, which loses its two-line click in the same way.

The test behaviour itself shouldn't move. Every assertion keeps the same expected text, the same order and the same server lookups: pending status, saldo values, the discount, the toast message and the cleared cart. Whether this works is shown by the suite passing with identical assertions and each click now followed by a screen dump in the output. The tests to watch are the favourite toggle's two presses and the short-balance path, where the press on btn_order has to leave the order count unchanged before cancel_order clears Const.orderBarangId.